Several list adapters built on CommonSafeBaseAdapter name their row-index parameter `i` in `getItem`, `getItemId` and `createView`. That makes the code harder to read and inconsistent with the usual adapter convention. They should consistently call it `position`, with behaviour left exactly as it is.

In this label adapter, `getItem` returns `labelList.get(i)` and `getItemId` returns `i`. `createView` reads `labelList.get(i).getName()` into `vNameTxt`. The single-letter name hides the fact that this is the row position the list passes in. That fact matters most in `getItemId`, whose doc comment already says the position is used as the id. I am renaming the parameter to `position` in all three methods and updating every use in the bodies, including the `setText` call.

This is a pure rename of method parameters. It does not change the overridden signatures' types or anything callers depend on, and it leaves `view` and `viewgroup` alone. I am doing the same in the sibling adapters, such as the rank, credit-filter, homework and filter-list adapters, so that they read uniformly. No test should need changing. The only check is that nothing still refers to `i` in these methods and that the build succeeds.